When the engine opens the donate shop or the coin top-up screen, nothing appears, because the GUI manager has no screen registered for either id. Both screens should open from the engine like the other donate screens (calendar, SIM banner) so players can browse, buy and top up.

GuiManager keeps a table that maps screen ids to factories building the fragment for each id. The donate group currently covers only the calendar (220) and the SIM banner (96). An open request for the shop or for the top-up finds no entry, so that screen never shows. The shop has to sit at 22, because that is the id its view models' sender (GuiMessageSender) uses to talk to the engine. If I picked a different number, the view model's answers and close would go to a screen the engine doesn't know. The top-up has no id in the tree, so I choose 250, and I'll record that it was chosen, as the banner's comment already does.

I add both entries to the existing table rather than build a separate lookup, which keeps the registration style uniform. Several pieces around this have to exist as well: GUIDonate, DepositCoinsFragment, and the AppComponent2 factory and inject hook they rely on. I also need to make sure 250 doesn't clash with any other entry in the table. A test should check that 22 and 250 build the correct fragment types.